The UI tests each repeat their own waits for lists to fill, their own pay-way selection and password steps, and reach the stub server in different ways. I want these to behave the same in every test, so the tests stay short and don't drift apart.

The top-up test takes its server from TestApp.server() before logging in. It then spells out an idleUntil on the card list's adapter count before reading the first row with row(). Elsewhere the suite is moving to StubServer.shared(). The pay steps are moving from MealOrderTest into a TestApp.pay that waits for the pay-way rows itself, and BankCardTest now goes through the list and row helpers. This test should follow the same pattern. I'll fetch the server with StubServer.shared(), after login, as ShopTest does, and drop the hand-written wait on MyNewCardActivity's list.

Dropping that wait only holds if row() itself waits until the requested row exists and is laid out. I still need to check that in TestApp, because otherwise the balance read becomes racy. I also need to confirm that StubServer.shared() hands back the same instance whose db records the SMS code, so that lastSms("13800000001") still finds it. The test should still prove that topping up PC0001 ends with "充值成功" and a card row showing "余额:150.00元".